The float-menu account-switch test is flaky or wrong at its end. After switching to menu02, the game's login screen logs the saved account in directly, so re-entering credentials no longer matches real behaviour. The test should follow that real flow. It should also wait for the menu label and the stored username to both reflect menu02, rather than asserting the store once.

Right now, after the switch-account submit and the "logout Swtich Account." callback, the test calls login("menu02", "pw02"). That acts as if the user types credentials again. But the game's login screen logs the saved account in on its own, so typing credentials again doesn't match what the SDK does. After that, the test waits only for the dialog's user name TextView to read "ID:menu02". Then it checks AccountStore.getInstance(game).getUsername() a single time. The store is fetched anew, so it may still hold the old account when the label updates. That one-time check is probably the source of flakiness.

I'll swap the login call for openLogin() so the saved account logs in by itself. I'll also move the AccountStore check into the same waitFor condition as the label check. The test then covers two things: the direct login happens without credentials, and both the menu label and the store end up on menu02, whatever order they update in. The earlier assertion on GameSdkInnerManager's username stays as it is.